The decoder callbacks and render code report play state as bare integers such as 101, 103 and 104–111, and the player matches on the same numbers. Nobody can tell from reading that 103 means loading or that 105 means falling back to software decoding without tracing it to the player's switch statements. This makes the flow hard to follow and easy to break with a mistyped number. The wanted outcome: every place that reports or checks a play or video state uses the named states from MediaState, with the exact same values and ordering of reports.

In PlayNotify, the constructor and the close, open, stop and unlink callbacks all write 103. onDecoderStart writes 108 first when the codec is H265 and prePlay is set, and then always writes 101 before reporting the video size. onHardDecoderCloseError writes 106 and onHardDecoderSlow writes 111. onHardDecoderError writes 109 or 110 for H265 when errorType is 0 or 1. It then writes 107 or 104 when hardDecode is true, depending on whether the codec is H265, and 105 otherwise. VideoPlayer's setPlayState switches on these same numbers: 111 is logged as slow, 104 switches to software decoding and replays, 105 disables hardware decoding, 101 logs render start and captures a frame, 103 logs render stop. The meaning exists only in those log strings.

I'll replace each literal with its MediaState.PlayState name: PLAY_BEGIN for 101, PLAY_END for 102, PLAY_LOADING for 103, PLAY_ERROR_HARDDECODE for 104, PLAY_ERROR_HARDCLOSE for 105, PLAY_ERROR_HARDRELEASE for 106, PLAY_ERROR_HARDHEVC for 107, PLAY_BEGIN_HARDHEVC for 108, PLAY_ERROR_BEFORE_HARDHEVC and PLAY_ERROR_AFTER_HARDHEVC for 109 and 110, and PLAY_ERROR_HARDDEC_SLOW for 111. Video state 304 becomes MediaState.VideoState.NoVideo. The names have to hold exactly the old values, and I still need to confirm that. VideoPlayer uses them as switch case labels, so they must be compile-time int constants, not enum values or computed fields. I'm keeping setPlayState's int signature rather than moving to an enum. An enum would force changes through every caller and the PlayState wrapper, which is more than a readability cleanup needs.

This has to be purely mechanical. I'm not changing call order, such as PLAY_BEGIN_HARDHEVC being reported before PLAY_BEGIN, or the H265-specific error before the fallback state. I'm also not changing which branch picks which value, even though the non-hardDecode path reporting PLAY_ERROR_HARDCLOSE reads oddly next to its name. That deserves its own look. The same literals appear in AbsRender's decoder callback, GLHYSoftRender's init and javadoc, and VideoPlayer's getMediaPlayState fallback and state switches. AbsRender and GLHYSoftRender need the MediaState import, and comments that cite numbers should cite the names. I'll search the rest of the project for leftover 10x and 304 literals tied to play state.

A test should pin each constant to its old integer, so the stored values don't change even if a name later moves. It should also pin the callback sequences. For H265 with prePlay on start, the states should be PLAY_BEGIN_HARDHEVC then PLAY_BEGIN. For H265 errorType 0 with hardDecode, they should be PLAY_ERROR_BEFORE_HARDHEVC then PLAY_ERROR_HARDHEVC. A non-H265 hard error should give PLAY_ERROR_HARDDECODE, and a new PlayNotify should start in PLAY_LOADING.